The bottom-sheet alert in MMAlert always closes when the user touches outside it. Some callers need a sheet that stays open on an outside tap and closes only through its cancel item or the back key, so a stray touch doesn't dismiss a choice the user must make. Existing callers should keep today's behaviour.

Today the full showAlert overload builds a bottom-gravity dialog and always calls setCanceledOnTouchOutside(true), so any tap beside the sheet cancels it and runs the cancel listener. No caller can opt out. The cancel item and the back key are separate paths, and those should keep closing the sheet.

I'd rather not change the existing signature, because every current caller would have to be edited and their behaviour must not shift. So I'll turn the current method into a thin overload that forwards to a new one with an extra boolean canceledOnTouchOutside, passing true. The new one does the work and hands the flag to setCanceledOnTouchOutside. I'll leave setCancelable alone so back still cancels, and the onCancel wiring stays the same. Callers that want the sticky sheet probably live elsewhere and need a look. A test should check that the old overload still cancels on an outside touch, that passing false keeps the dialog showing after an outside tap, and that back and the cancel item still dismiss it and fire cancelListener.